The awareness campaign provider test carries its own private helper that builds stub interfaces through reflection. It takes loose name/value pairs and falls back to Guava defaults. The dine module already has a recording stub that does the same job, but it is package-private, so tests in other packages cannot use it. Two nearly identical stubbing mechanisms mean two places to maintain and two styles to read. I want this test to build its collaborators with the shared stub, with the same behaviour and the same assertions, so there is one way to fake interfaces across the dine tests.

Today the test builds each collaborator with a private static `of(Class<T>, Object...)`. It creates a `Proxy` whose `InvocationHandler` walks the varargs two at a time. If an even-indexed entry equals the invoked method's name, it returns the entry after it. Otherwise it returns `Defaults.defaultValue` for the return type. The stubbed collaborators are OppCampaignManager, CampaignStateProvider, OppRulesInfoApiClient, OppCampaignDeepLinkRouter, AnalyticsHelper (wrapped in OppAnalyticsHelper) and OppConfiguration. The test then runs `executeCampaign("HLC-REGION")` and checks what landed in the `sent` map.

`Recorder` in `com.evtetec.wdpro.opp.dine` already does this. Its doc says it records calls and answers each one with the value set for that method name, or with the default of the return type. Its `of(Class<T>, Recorder)` makes the same kind of proxy. The only thing stopping this test from using it is visibility: the class, `of` and `answer` are all package-private. This test lives outside that package, since it has to import `Recorder`. So I will make the class, `of` and `answer` public. I will leave the nested `Answer` interface and the `calls` list at their current visibility because this test needs neither. If another test wants them later, that is a separate choice.

I prefer reusing `Recorder` over copying the private helper into a shared utility, because that would just add a third mechanism. Reusing it also fixes a weakness of the varargs form. Names and values share one untyped array, so an odd number of arguments fails with an index error only when a call matches the final, unpaired name. With `answer(name, value)` each pair is explicit, and the chain reads one stub per call.

On behaviour, the two should match for these uses. Methods with no configured answer fall back to the return type's default, as the Recorder doc states, so calls the provider makes that the test does not script still get zero, false or null. Duplicate names behave differently: the varargs loop took the first match, while a map-backed `answer` probably keeps the last. No call here repeats a name, so it does not matter. Recorder also treats a value that is an `Answer` as something to ask on each call. None of the values here is an `Answer` (a FluentIterable, a CampaignState, an Intent, booleans and the `sent` map), so they come back as plain values. Object methods like `toString` or `equals` on the proxy may be handled differently by Recorder than by the old handler. The provider probably does not call them on its collaborators, but that is worth a glance.

Once the helper goes, its imports go too: `Defaults`, `InvocationHandler`, `Method` and `Proxy`. The file gains an import of `com.evtetec.wdpro.opp.dine.Recorder`. Other uses of `Recorder` inside its own package are unaffected by widening visibility.

The test's assertions stay exactly as they are. The campaign reported is "HLC-ORDER-AHEAD", and `diningplan` and `diningres` are both 1. If they still pass with the new stubs, the swap has kept the behaviour. If one flips, that points to a difference in how Recorder answers or defaults, rather than to a change in the provider.